When the server answers the reverted-info request with any outCode other than 1, the screen stays as it is and the user gets no feedback. Such failures should show the server's message as an error, as the approved-info and dispatch-assign screens are meant to do.

Today the subscribe handler in RevertInfoPresenter only acts when getOutCode() is 1 and getData() is non-null, calling updateRevertedInfo. Every other outcome is ignored, and the comment says so. A business-level failure from the server therefore looks the same as "nothing happened". Only transport errors reach handleApiError. The related presenters for approved info and dispatch assignment are getting the same fix, so this one should match them.

I add an else-if that fires only when outCode is not 1 and calls onError with the server's getOutMsg(). I concatenate it onto an empty string so a null message still produces a String and picks the string overload of onError. I keep the case of outCode 1 with a null payload silent, unlike ApprovedInfoPresenter, which reports its null rows with error_server_data_null. I leave that difference alone here and update the comment to match. A test should check three cases. A non-1 code calls onError with the message text, and a null message should probably show as "null". Code 1 with data calls updateRevertedInfo. Code 1 with null data touches neither method.